Long-pressing a news row should offer a way to share the item. Sharing puts the item's text with a short link on the clipboard and in the share sheet. Rows should also show the article's address with its scheme, cut short, so users can see where each item leads.

The news page test checks each row's text against a pattern. Today that pattern expects the bare host followed by the dated path, then "Find similar". With the new row format the address starts with its scheme and is cut off near "examp". Some non-word characters, probably an ellipsis and a line break, come before "Find similar". I only change that part of the pattern. The title, source, age and link checks stay as they are, and so does the feedback row at index 3.

The stub servers are started in a static @BeforeClass today. I am moving that to a per-test @Before in this test and the sibling tests. The new sharing test works with the stubs more, and it likely needs them fresh for every test rather than once per class. I still need to check that calling StubServers.start again is harmless. The sharing test should pin down several things. Only the share choice starts an activity. The chooser wraps a send intent with the fixed subject. The clipboard text equals the shared text and ends with the short link.